The duration formatter lives in a class with opaque one-letter names, a.h.b.f.n, and is called that way from the count screen, the list adapters and tests. This makes the code hard to read and find. It should have a descriptive package, class and method name.

Right now the helper that turns milliseconds into minutes, seconds and hundredths (83456 becomes 01:23.45) sits in package a.h.b as class f with method n. Callers either import a.h.b.f or write the fully qualified a.h.b.f.n inline. XixiCount does the latter in its timer cases, as does this test's assertion on tv_time. Nobody reading either place can tell what the call does. I'll move the class into app.util.text next to StringUtils, as TimeUtils.formatDuration. The format string, Locale.ROOT and the arithmetic stay as they are, so output does not change.

Every caller has to move with it: GameDetailsAdapter, RunnerListAdapter, XixiCount, SavedTestsTest and this test, which needs a new import. The tests already compare UI text against the formatter's own output, so they should still pass unchanged once they call the new name. Any other references to a.h.b still need a search.